After a reward video is shown and closed, calls that trigger a reload of the reward video ad are not kept to one. Once the last load is more than 10 ms old, each further call schedules another delayed reload and clears the ready state. The ad should reload once per cycle, which matters for request volume and a predictable ready state.

In GDT_RewardVideoAD.reLoad, the isReLoad guard is reset whenever more than 10 ms have passed since loadTime, and loadTime is not updated when a reload is scheduled. So if the ad was loaded long ago, every reLoad call passes the reset, sets isReLoad again and posts another delayed Runnable. Closing the video and then querying readiness (which probably also reaches reLoad when the ad is not ready) therefore schedules several reloads. I am widening the window to 10 seconds and stamping loadTime when a reload is scheduled. Calls inside that window hit the isReLoad check and return, and a call after 10 s still clears a stale guard. That way a reload that never completes cannot leave the guard stuck forever.

The test needs a long idle before showing, so loadTime is well past the window. It shows twice and checks isRewardVideoReady is false twice. After the reload delay it asserts the "重新加载激励中...:r1" log appears exactly once, then that the ad is ready again and can be shown.